Three playback bugs need fixing. First, stream URLs are built with the account username and password pasted in raw. A password with a character such as "#" therefore yields a broken URL, and nothing plays. Second, if the app is stopped while a series is still fetching its episodes, the series is lost: returning to the app plays nothing, when it should start the series again. Third, in the episode picker, choosing an episode whose title matches an earlier one plays the earlier episode instead.

In PlayerEngineImpl, url() concatenates the provider URL, the type, session.username(), session.password() and the id with its extension. The credentials are not encoded, so a reserved character like "#" splits the path and the request fails. The fix is to run each credential through Uri.encode. The id is a number and the extension a short name such as mkv or mp4, so they need no encoding. The provider URL is user-supplied and already goes through its own trailing-slash trim, so I leave it as it is.

pausePlayback only records a PendingPlayback when a player is actually playing something. When a series has been chosen but its episode fetch has not returned yet, the engine holds only `requested`. Pausing then records nothing, and start has nothing to resume. I will add a branch for that case. It records a PendingPlayback with the series item, its name as the title, a null url and position 0, and it clears `requested` so the late fetch answer is dropped. I could try to keep the in-flight fetch alive across the stop, but that means handling a response that arrives while the app is stopped. Fetching again on start is simpler. resumePlayback then checks for a null url first and calls play(item), which begins the fetch over. The existing branch calls pending.url.equals, so the null check must come before it. The field's comment in PendingPlayback should note that url can be null.

The picker mix-up comes from PlayerRoute listing episode titles as Strings and locating the pick with indexOf, which stops at the first equal title. Wrapping each title in its own StringBuilder makes each entry equal only to itself. Tests should use a password containing "#" and assert the percent-encoded URI. They should add a second episode titled "Lies" and check that picking it plays 33. They should also stop while the fetch is still pending, then check that nothing plays and that start plays the series.